CardInfoPresenter, and the other card and sign presenters, make their HTTP calls through classes and methods with unclear one-letter names such as b_2, a, b, e and f. It is hard to tell which call sets the tag, which runs the request, or which gives the response body. The presenters should use the OkGo library's readable, documented request API, with exactly the same request, callback and cancel behaviour as now.

Right now the card-info request is built in several steps. The code calls com.lzy.b.b_2.a(url), casts the result to b_2, tags it with request.a(this), and runs it with request.b(...) and an anonymous e callback. In onSuccess it reads response.e() from an f<String> and hands it to getCardInfoResult. stopOkGoRequest cancels with com.lzy.b.b_2.a().a(this). That only makes sense if you already know what each letter stands for, and the same block is copied into CardListPresenter, CardSwapPresenter, CardImgUrlPresenter and MyCardPresenter, with a chained variant in SignPresenter, so all of them should move together.

I'll write it with OkGo's named API. OkGo.<String>get(url) returns a typed GetRequest<String>, so the cast goes away. Then tag(this), and execute with a StringCallback whose onSuccess and onError take Response<String>. The body comes from response.body(), and cancelling becomes OkGo.getInstance().cancelTag(this). I'm mapping call for call rather than redesigning anything. The tag must stay this so that cancel still matches the request. The delegate==null guards and the "网络错误，请稍后重试" message stay as they are. I still need to check that the okgo dependency is on the build path under these package names. A test should check three things: a successful response passes its body string to getCardInfoResult, a failure calls delegate.loadError, and stopOkGoRequest cancels the request that was tagged with the presenter.